Stories always load their portrait layout whenever one exists, even when the device is held in landscape. The landscape story file goes unused unless there is no portrait path at all. Stories should load the layout that matches the current screen orientation.

Right now `loadStory` picks `portraitPath ?: landscapePath`. Landscape only wins when portrait is null, so orientation plays no part in the choice. The JSON under the chosen path is parsed into a `JsonObject`. If the path is null, the file is missing, or parsing fails, it falls back to `rawData`. That fallback is good, so I keep it. The fix is to check the device orientation and choose the matching path. The function gets no `Context`, so I read `Resources.getSystem().configuration.orientation` and compare it with `Configuration.ORIENTATION_LANDSCAPE`. That way no caller signature has to change.

The new rule is strict: landscape uses `landscapePath`, and anything else uses `portraitPath`. I am deliberately not falling back to the other orientation's file. If the matching path is null or unreadable, we go straight to `rawData`. System resources report the device configuration, not an activity override, which is probably fine here. A test should pin down that landscape picks `landscapePath`, portrait picks `portraitPath`, and a missing matching file yields `rawData`.